In ExchangeManager's SDK initialization, the local variable that holds the init timeout is misspelled as "timeoutIninSeconds". The typo makes the code harder to read and search. It should be renamed to a correctly spelled name, with no change in behaviour.

Right now the init code declares a local int with a default of 1 and then tries to overwrite it with DalrodexConfig.getInstance().getCPInitTimeout(). If that call throws, it logs the error and keeps the default. It then multiplies the value by 1000 and passes it to DalrodexSdk.init along with every SyncAdapterCategory value. The defect to fix here is the doubled "In" in the variable's name. The name does state the unit, seconds, which matters because the SDK expects milliseconds, so a clearer spelling is worth having.

I'll rename it to timeoutInSeconds at its declaration, its assignment and its use in the init call. It is a method-local variable, so nothing outside this method can refer to it and no other file needs to change. The default, the try/catch fallback and the × 1000 conversion all stay as they are. The log message also has a typo ("conifugration"), but I'm keeping this change to the variable name. No new test is needed. Existing tests should still pass and the code should compile unchanged.